The two hook checks in HookDetector are hard to read and easy to misread. In the memory-map check, every match returns a variable that is always true, so a reader has to trace it to learn the result, and the file handle is named as if it were a status file when it is the maps file. The stack-walk check rereads class names it already holds and keeps redundant temporaries. I want both methods tidied so their intent is plain, while every result they return, including on read failure and end of file, stays exactly the same.

Right now the stack-walk method builds an exception, assigns it to a local, throws it, and catches it under a second name, ex2, only to read its frames. It caches the frame count in numStackElements and pulls className out of each frame, but the ZygoteInit test is the only one that uses that local; the Substrate and Xposed tests call getClassName() again on the same element. None of this is wrong. It just makes the loop look as if it tests different things when it does not, and it is the kind of repetition that invites someone to edit one copy and miss the others.

The memory-map method has a sharper readability problem. It declares a boolean loaded set to true and never changes it, so each "return loaded" is really "return true", and a comment has to explain that. The File is called statusFile even though it always points at a maps path, and the per-pid path is assembled with a StringBuilder across three lines. The line variable is called str. A reader has to hold all of that in their head to see the simple rule: end of file means false, any listed name or any exception means true.

My approach is to keep both methods' structure and only remove the indirection. I will throw the exception directly and catch it as ex, index the loop on stackElements.length, and compare against the className local in every branch. In the maps method I will drop loaded and return literal true, rename statusFile to mapsFile and str to line, and build the path with plain string concatenation. Once the literal is inlined, the comment about loaded staying true has nothing left to explain, so it goes too. I considered folding the four contains checks, or the nested class/method ifs, into a single table-driven loop, but that changes the shape of the code more than a readability pass needs, and keeping the branches separate makes it obvious that nothing about which names are matched has changed.

The edge cases I have to preserve are exactly the ones the current comments describe. A negative pid still falls back to /proc/self/maps. The ZygoteInit counter still sets stackFound only when the second such frame is reached, since that expression is untouched. The read loop still returns false only on a null line, and the catch still prints the stack trace and reports true. The try-with-resources still closes the reader on every path. Where stackFound is declared and how it is returned sit outside these hunks, so I will leave them alone.

No callers should need changes because both signatures stay the same. For tests, I would pin down isHookLibraryLoaded against a maps source that contains each of the four names, one that contains none, and one that cannot be opened, expecting true, false and true respectively. For the stack walk, a test should confirm that a normal call stack yields the same result as before the cleanup.